When the page indicator's width is set to a fixed size or match_parent, it still reports the width of its segments plus padding. It should report the width it is given, so the line can fill or respect the assigned space instead of collapsing to its content size.

Right now onMeasure computes the content width as lineWidth times itemCount plus gapWidth times (itemCount - 1), adds left and right padding, and only adjusts it when the width mode is AT_MOST, where it is capped with Math.min. Under EXACTLY the spec size is ignored and the content width comes back, so a parent that assigns a fixed or match_parent width gets a different measured width than it asked for. That breaks layout expectations and probably clips or shrinks the indicator.

I'll add an EXACTLY branch ahead of AT_MOST that takes widthSize as is, and keep AT_MOST capping and UNSPECIFIED reporting the content size. I'm not using resolveSize here because I want the branches explicit and the comment kept accurate, so I'll reword it for the three cases. Height handling appears in the hunk only as reading the height spec mode and size and the content-height calculation, and I'm leaving it alone. onDraw probably still draws at content width, so under an EXACTLY width larger than the content the line won't stretch; whether drawing should adapt needs a separate look. A test should measure with EXACTLY, AT_MOST smaller and larger than the content, and UNSPECIFIED, and check the width in each.